On the voucher list screen, scrolling to the bottom never loads more vouchers. The page counter advances but nothing is fetched, and the "no more data" message depends on a total that is never updated. Pull-up should load the next page and stop cleanly at the end.

In the load-more branch, when the adapter's count is below mTotalRecord, the code bumps mPage by mSize and stops there. It never calls getVoucherListApi, so no request goes out. The response handler appends data.getData() to voucherLvAdapter but never sets mTotalRecord, and the VoucherBean reply carries no total. So the "more available" check compares against a stale value. I'll add the missing fetch using mUser's id and token with the new mPage and mSize. After each reply I'll set mTotalRecord to the adapter count, plus one when the page came back exactly full. A full page might have rows behind it, and a short page means we're done. That way the next pull-up fetches again, and it reaches the "无更多数据!" branch once a short page arrives.

One edge case: when the last page is exactly full, one extra request comes back empty before paging stops. That costs little. I'll also base the empty-state toast on the adapter's total count instead of the latest page's size. Otherwise a later empty page would wrongly say the user has no vouchers. Tests should cover three cases: a full page leads to a second fetch, a short page ends paging, and the empty toast shows only when the list is empty overall.